ProfileViewModel, along with many other view models and helpers across the app, declares its observable state with an unclear type name, r0_2, imported from androidx.lifecycle. Readers cannot tell at a glance that these fields are ordinary mutable LiveData, so reviewing and maintaining the observable state is harder than it needs to be. The code should use the standard, readable MutableLiveData name everywhere, with no change in behaviour.

Today ProfileViewModel builds messageEvent, logoutResult, referAFriendRewardResult and unreadMessageCount as r0_2<ApiResult<*>>(), and unreadMessageCountView is typed r0_2 too. The import and the constructor calls make it probably the same class as the standard MutableLiveData, just under a name that says nothing. I am replacing the import and every use with MutableLiveData. I keep the types and initialisers as they are rather than narrowing the public fields to LiveData, because callers probably post to them directly and narrowing would change the API. unreadMessageCountView has to keep pointing at the same object as unreadMessageCount. The comment relies on that: a post to either name reaches observers of both. So the view stays an alias and does not become a new instance.

The rename has to land in every file at once, or the rest of the code stops compiling. That covers StatementViewModel, GameListFilterViewModel, ProductEventListViewModel with its initial -1, ErrorMessageUpdater, DepositViewModelContinuation, VersionUpdateViewModel, the verification initializer and casts such as the one in CountrySelectedHandler. The short method names like l() and d() that are still called on these objects are left alone here, and I still need to check that they resolve on MutableLiveData. A test should show that ProfileViewModel's fields start with no value, and that posting to unreadMessageCountView reaches an observer of unreadMessageCount.